Running the voucher commands from the server console fails outright, because the command handler assumes every sender is a player. Successful commands also report failure to Bukkit, so the usage text can appear after they work, and the token listing may start from an empty value rather than text. Using a voucher from a single-item stack should clear only the held stack, not other identical items. Console use and player inventories should both behave correctly.

Right now `onCommand` casts `sender` to `Player` on its first line, so a console dispatch throws a ClassCastException before the permission check runs. Everything the handler does with `player`, such as `hasPermission` and `sendMessage`, already exists on `CommandSender`, so I keep the variable name and type it as the sender instead of adding an `instanceof` branch. The voucher-sent path and the token-listing path both end in `return false`, which tells Bukkit the command failed and probably makes it print the usage string. Those two should return true. `tokens3` has no initial value, so if the listing builds it by concatenation, the first piece probably comes out prefixed with "null". Starting it as an empty string avoids that.

In the redeem handler, when the held stack has an amount of 1, `getInventory().remove(getItemInHand())` removes every matching ItemStack in the inventory. A player carrying two single vouchers would lose both. `setItemInHand(null)` clears only the hand slot. The test should dispatch `listvouchers` from the console sender without throwing, and still pin down the existing admin and bob messages.